The installer's file collection step no longer lines up with the reworked configuration model. Runtime exclusion lists, directory exclude lists, wildcard resolution, entry locations and directory modes are now reached through renamed accessors. The collector still uses the old ones, so the build breaks. The goal is to adapt it so stale-file deletion, excluded-file collection, excluded-root detection and launcher permission fixing keep working as before. The build log entry for merged roots should also say which project each root was merged from. These are needed for installer builds to work again.

The collector reads the configuration model in several places. In deleteStaleFiles and in the two excluded-root checks it walks the media set's runtime settings through getItems and casts each element to FileItem. It turns an item into a path with resolveName against either the temp dir or the dist dir, and compares it by name with getDisplayName(false). collectExcludedFiles does the same with a DirEntry's exclude list, then makes each resolved name canonical relative to the entry's parent directory. The launcher pass checks a DirEntry's getPermissions for a leading "7" and, if there is none, replaces the entry with a "755" FileEntry. The merged-root log line builds its label from getMountPoint().getMode().getName().

The model classes have been reworked, and the other call sites probably moved with them. LauncherCompiler already reaches its JRE search and JVM settings via getEntries and sets ArchiveConfig through setLocation. The list holders now expose getEntries. File items resolve through resolveWildcard and report their name through getLocation. A DirEntry's mode comes from getEffectiveDirMode. A RootReference carries the project it came from. The collector has to follow these names or it will not compile.

I'll keep this a direct mapping and not restructure the loops. The logic of each method stays the same. Runtime items named ".i4j_fileset_<name>" still remove whole file-set roots, excluded names are still made canonical against the entry's directory, and the prefix and equality tests keep their form. I'm keeping the raw Iterator loops and casts as well. Moving to typed collections would be a separate cleanup and would mean checking what element type getEntries declares. I'll leave that out.

Two spots need more than a rename. First, getEffectiveDirMode may return an inherited or defaulted mode, where getPermissions probably returned only the explicitly set one. If so, a directory whose inherited mode already starts with "7" would no longer be replaced by a 755 FileEntry. I'll check how the effective value is computed and confirm it always returns a non-null string, because startsWith would throw on null. Second, the merged-root label now names the project, not the mount-point mode, which is what a reader of the log actually needs. I need to confirm that getProject() cannot be null for a RootReference built from merged roots.

In startsWithExcluded, any runtime item whose location is an empty string would match every entry name. The check does not guard against that, and the rename does not change it. I'll confirm that getLocation(false) behaves like the old display name, without decoration or variable expansion, because both the equality against internalRootName and the prefix test depend on the raw stored text. The same holds for resolveWildcard against resolveName. The caller still hands the result to new File(entryParentFile, …), so it must stay a relative path string.

Tests should cover these cases. deleteStaleFiles should remove a plain relative runtime item under tmpDir and should delete the directory of every external root of a ".i4j_fileset_" set. collectExcludedFiles should return canonical files under the entry's parent. isRootExcluded and startsWithExcluded should report true when a runtime item's location matches. A launcher path that maps to a DirEntry should become a 755 FileEntry only when its mode does not start with "7". The build log should show "[merged from <project name>]" for a merged root.